The add-to-cart dialog test changes the quantity from 4 to 6 and submits, but the mocked cart-list response always reports 4. After the change, the cart list reloads and gets back the old count, so the test does not reflect what the server would return. The stub should return the updated quantity when the list refreshes after submission. That way the test exercises a realistic reload instead of silently reverting to stale data.

Right now `openDialog()` accepts the privacy policy and registers a single canned answer for "mobile/purchase/shoppingcart/getShoppingCartList.json". The answer holds one supplier and one product whose `number` is hard-coded to 4. The test then sets `etDialogCount` to "6" and clicks `submit`. The list probably reloads after the change, and it gets whatever stub is registered. Since that stub still says 4, any check on the refreshed list after submission sees stale data, and the test no longer describes the real flow.

I'll pull the cart-list stub out into a small helper that takes the quantity and builds the same JSON with that number spliced in. `openDialog()` calls it with 4, which keeps the initial state unchanged. Before setting "6" and clicking submit, the test calls it again with 6, so the reload after the change sees the new count. I prefer a parameterised helper over duplicating the JSON string in the test, because the two copies would drift. I'm assuming `answer` replaces the earlier registration for the same path rather than queueing it; that still needs a quick look. The stub must be registered before `performClick`, since the reload can be triggered by the click itself. No production code changes.